Several media screens each keep their own private copy of the same small icons. The song row's three-dot "more" button, the search bar's clear and search buttons, and the song card's pick mark all redraw icons that exist elsewhere. Copies like these drift apart in shape or colour over time. The library section header's trailing slot should show the same overflow icon as the song rows. Each icon should have one definition, reused wherever it appears.

Today `SongRowTrailing` holds a private `MORE` lambda, a `TrackingComposableLambda` keyed 1846320157. It draws a "Rounded.MoreVert" polygon in `onSurfaceVariant` with flags 48 and 4, and is passed to `IconButtons.iconButton` when the row is not in reorder mode. `ActionContent` has its own `icon(key, vector)` helper with the same body. `LikeButtonRestartTask` redefines the CheckCircle vector that `SelectionIndicator` already has. I will point the song row at a shared more-icon content in `AppUtils2`, which the section header in `LibraryComposables` will also use in place of `StringUtils2.SongTitleContent`. `ActionContent` will call `StringUtils2.icon`, and `SelectionIndicator.CHECKED` becomes package-visible so the card can reuse it. I prefer one shared lambda instance over a per-class helper. A helper would still mint separate instances and keys at every call site, which brings the duplication back.

The shared content must match what `MORE` drew: the same vector, the `onSurfaceVariant` tint and the same flags. I still need to check that before I delete `MORE`. The reorder branch, the drag handle and its 40-size modifier, stays as it is. Tests should pin three things. In normal mode the trailing slot renders the more icon and a tap calls `onMore`. In reorder mode the handle still appears. The section header now shows the overflow icon.